After dragging the title font size slider, one tap on the player's undo button should bring the text layer back to its font size from before the drag. Today a single tap does not fully take the drag back, so undo is unreliable for this slider.

The slider touches go through DoubleTapGestureHandler. On ACTION_UP and ACTION_CANCEL it hands the event to onTouch and then always calls onTouchEnd. When the seek bar takes the touch, its own stop-tracking callback already ends the drag and stores the value. The extra onTouchEnd then stores it a second time, which probably records a second undo step. A single undo then reverts only one of the two. The fix is to call onTouchEnd only when onTouch did not handle the event, on both ACTION_UP and ACTION_CANCEL. I also update the class doc to match. Dropping the seek bar's own stop callback instead would lose the end of drags that never pass through this handler.

The double-tap path keeps its own end call, onDoubleTapEnd, unchanged. In the test, after the drag stores a size in 120..216, I find the PlayerFragment among the screen's child fragments. I let it settle, then tap btnUndo once and wait until the font size changes. I assert that it is back to 65.